The same wind-speed-to-level conversion is written out twice: once in the weather list screen and once in the hourly adapter. Both truncate decimals and show "--级" for missing or unparsable speeds. It should live in one place so the two views cannot drift apart.

Right now WeatherListActivity and WeatherHourListAdapter each carry the same block. It starts from "--", and when the speed string is non-null it trims and parses it as a double. It casts the result to int, so the decimal part is dropped and a level not yet reached is never counted. It then passes that to FileUtil.getWindLevel(int). A NumberFormatException falls back to "--". Keeping two copies in step is fragile. If one copy changes, for example rounding instead of truncating, the list and the hourly row would show different levels for the same speed.

I'll add a String overload of getWindLevel in FileUtil next to the int version. It wraps the null check, trim, parse, truncation and fallback, and returns text. Both callers then just append "级". A test should pin down null, blank, non-numeric, a decimal just below a threshold, and padded input such as " 5 ".